The onboarding tests now need to fill in a trip's flight booking the same way the add-trip test already does: pick an airline, then type a reference and names. The steps live only inside AddTripTest, so the other test would have to copy them. We want one shared way to do this, so both tests stay in step when the form changes.

Today AddTripTest fills the flight booking inline. It clicks spinner_airLines, settles, calls Travel.choose with position 1, then writes "QX7R2L", "Ann" and "Lee" into the et fields of the children of w_bookingFields. The onboarding test, which sits in a different package, has to do the same on the trip form inside NavHostActivity. Copying those lines would let the two tests drift apart. So I am moving the steps into Travel as a public helper that takes the activity and the view holding the form, and AddTripTest will call it with home and form.

Travel, along with pick and departure, has to become public so the onboarding package can reach them. The helper looks fields up inside whatever view it is given, so the onboarding test can pass the window's decor view. The values and the airline position must not change, because AddTripTest's later assertions probably rely on them.